Several response handlers in the chat room flow copy JSON fields into local variables that are used only once and then assigned straight onto mUserBean. This adds noise without adding meaning. The same pattern appears in other fragments. I want these handlers to read more directly. Behaviour must stay exactly the same: the same fields, the same checks and the same call order.

The ds_id lookup handler checks that "code" is "200". It then reads "ds_id" from the "data" object into a local and assigns that local to mUserBean.roomId before calling dsAuth(). The auth handler works the same way. When "result" is the string "true", it copies liveToken and user_id into locals, then into mUserBean, and then calls getRoomInfo(). None of these locals is reused or checked, so they only take up lines. I will assign the optString results directly to mUserBean's fields. Both existing comments stay, because they explain meaning the code doesn't show: which requests roomId feeds, and the strict "true" check.

I am not changing anything else. The getJSONObject("data") call can still throw, and optString still returns an empty string for missing keys. The order of assignment before dsAuth() and getRoomInfo() is the same. The sibling fragments get the same inlining. A test should confirm that roomId, liveToken and user_id are filled in from a sample response before the next request fires. It should also confirm that a non-"true" result still shows the permission toast.